When an SIP (systematic investment plan) is being set up and the earliest allowed start, today plus 8 days, falls after the last allowed SIP day of its month, the start date dropdowns offer the wrong thing. The day dropdown wraps around to the first allowed day. The month and year choices, however, still begin with the current month. The default start date can then end up earlier than the minimum that validation accepts. The defaults and the month/year choices should instead begin from the next month's first allowed day, so that the prefilled start date is always valid.

Right now populateStartDateDropdowns computes the earliest start twice, each time as Calendar.getInstance() plus 8 days. The first copy goes into `calendar`, which sets the default day. If that day is not among the allowed days, the loop takes the first allowed day on or after it. If none is later, it falls back to index 0. The second copy, calendarInstance, sets the three month choices and the distinct years. The trouble is the fallback. With allowed days 05, 15, 25 and an earliest day of 28, the day wraps to 05 but the month stays the current one. The default then lands before the earliest start that validateInput checks.

I'm adding one helper that returns the earliest valid start. It takes today plus 8 days. If daysOfMonth exists and no entry is >= that day-of-month, it moves to the 1st of the next month. Setting the day to 1 before adding a month avoids the end-of-month clamping that would happen if I added a month to, say, the 31st. When daysOfMonth is null, the helper returns the plain plus-8 date, which is today's behaviour. Both places then call the helper. I prefer that to patching the month into the day-wrapping loop afterwards, because the day default and the month list would then drift apart again.

Some things stay the same. The day-selection loop keeps working untouched: once the start moves to the 1st, index 0 is naturally the first allowed day, so the fallback becomes correct rather than wrong. The comments describing the 28 example and the month source need updating to match. Year crossing needs a thought. If the start moves into January, the years list gets rebuilt from the new month and its two successors. That should still give a single year unless the span crosses December. The documented quirk where a missing year makes getPosition return -1 still applies and probably deserves a look separately.

A test should fix the date at a day where plus 8 lands after the last allowed day, for example day 28 with allowed days 05, 15, 25. It should check that the defaults are 05 of the next month and that the first month choice is the next month. A second case should cover a December start rolling into January of the next year. A third should cover a null daysOfMonth and check that the result is unchanged.